The quiz view model reads and writes its LiveData fields through one-letter calls (`j` to post a value, `d` to read the current one). This makes the answer-handling and analytics flow hard to follow and review. Reviewers have to remember what each letter means before they can tell whether a list is being read or replaced. Please make these calls use the standard, self-describing LiveData accessor names. Behaviour must stay exactly the same: the same values posted, the same reads, and the same analytics fields sent.

`QuizViewModel` seeds `quizTitleLive` with an empty list in its constructor. When an answer comes in, it reads that list, builds a new list with one result appended, and posts the copy (or null when no list is present). It then reads `quizSettingsLive` several times: to work out the question count, to fill the `quiz_title` analytics field, and to check with `Checks.requireNotNull` that settings are still present. It also reads the results list again to pick the entry at `currentQuestion - 1`. Every one of these reads and writes goes through `d()` and `j()`, so nothing at the call site tells you which direction the data flows. That opacity is the whole problem. The logic itself is not what I am changing.

I am treating this as a pure rename. I map `j` to `postValue` and `d` to `getValue`, since that matches how each is used here: `j` always takes a value to publish and `d` is cast to the expected type at every read but one. I am not touching the branching, the null handling, or the analytics keys. `DeferredAction` gets the same treatment for the `TipsViewModel` fields it posts to. The remaining `vm.loadingState.j(pair.second)` in its else branch and other call sites across the project still need a look, so I won't claim the conversion is complete.

With the names spelled out, one thing stands out. Posting is asynchronous, yet the analytics block reads `stepResults.getValue()` soon after the post and expects the new entry at `currentQuestion - 1`. That deserves its own investigation rather than being folded into a rename. A test should check that the results list grows by exactly one per answer, that the initial value is an empty list, and that both analytics fields are still produced.